The SavedTeamsTest suite has a test, saveReplacesByNameAndDeleteRemovesOneTeam, that checks name replacement and single-team deletion for saved teams. It is no longer wanted in this suite. The suite should be trimmed to the tests that still matter, while the remaining saved-team rules stay covered.

SavedTeamsTest holds saveReplacesByNameAndDeleteRemovesOneTeam. It saves teams "A" and "B", then saves "A" again with two pokemon. It expects the order to become B then A, and the second entry to hold two pokemon. It then deletes "B" and a name that does not exist, and expects only "A" to remain. The plan is to remove this test completely. The neighbouring tests stay as they are: the one asserting levels 40 and 7, and teamsThatFailToParse with its loadTeamFromJson rules.

Before deleting it I should check whether the replace-by-name ordering and the no-op delete of a missing name are covered anywhere else. If they are not, those two rules lose coverage. The helpers summary and names may still be used by other tests, so I leave them in place unless the compiler flags them as unused. Separately, PersistenceTest's click is being moved onto TestHost.click. That work does not touch this file.